The calendar plan presenter, like several other presenters, uses types and calls with unclear names: an import from `p4`, an `rx` type named `k_2`, a method `M` on observables, and `p(...).d()` to read JSON fields. None of these match the published RxJava and Gson APIs, so the code is hard to read and may not build against the real libraries. The presenters should use the standard RxJava subscription type and subscribe call, and the standard Gson JSON object and accessors. Behaviour must not change: cancel and finish handling, the `finish_flag` check, and cancelling the stored subscription on pause.

Right now `CalendarPlanPresenterImpl` keeps its item-click request in a field typed `k_2` and attaches every subscriber through `.M(...)`. The cancel and finish responses arrive as `o_2`, and the finish branch reads `jsonNode.p("finish_flag").d()` and compares it to 1. From how they are used, these are probably the RxJava subscribe call, its returned subscription handle, and a JSON object with a field getter and an int conversion. The names say none of that, and they do not match the real library APIs. I want to change the call sites to the real names: `rx.Subscription`, `.subscribe(...)`, Gson's `JsonObject`, and `get(key).getAsInt()`. I could keep the odd names behind thin adapter classes instead, but that only keeps the confusion and adds code that every presenter would depend on.

The logic must stay exactly as it is. Only a `finish_flag` of 1 calls `finishPlanSuccess`, and any other value shows the failure toast. The branch on `dayBetStartPlanAndToday <= 21` still chooses between cancel and finish. The cancel and finish calls are still not stored in `subscription`, so `pause()` still cancels only the latest item-click request. One edge case needs care: if `finish_flag` is missing, Gson's `get` returns null and `getAsInt` throws. I should check whether the old accessor behaved the same way before I assume the behaviour is unchanged.

The same rename has to reach the other presenters, `ChoosePresenterImpl`, `SportUploadPresenterImpl`, `FoodAddRecordPresenterImpl` and `FoodQuickAddPresenterImpl`, including the `data_id` read in `saveFoodOrSport`. The use-case classes and subscriber base classes also need a look, to confirm their observables really emit Gson `JsonObject` and return an RxJava `Subscription`. Tests should cover these cases: `finish_flag` of 1 versus other values, cancel success calling `cancelPlanSuccess`, `pause()` unsubscribing the stored item-click subscription, and `data_id` reaching `backToFoodSecondQuery`.